Refreshing purchases (by swipe or otherwise) currently gives up with a "no connection" toast whenever the app's own connectivity check reports offline, even though the billing service can answer by itself. A refresh should always ask the billing service, then refresh the pages and finish.

Today `refreshPurchases` in `SelectorPresenter` first calls `NetworkUtils.isConnected(context)`. If that returns false, it shows `R.string.no_connection_error`, runs `done` and returns. The billing service is never asked, and the pages never refresh. That gate duplicates the billing service's own handling. It probably also misjudges connectivity in some states, so users see a false "no connection" message and stale purchases. Removing the early exit lets every call go through the normal path: show progress when the call is not from a swipe, query, refresh the pages, run `done`. Lifting the gate alone is more honest than trying to tune the check. A similar offline pre-check (`NetworkUtils.isOnline`) is being dropped from the social repository's `submit`, so the approach stays consistent.

With the gate gone, the `NetworkUtils` import is unused and goes. I still need to check whether `no_connection_error` is referenced anywhere else. The key edge case is failure. The billing callback must hide the progress and run `done` exactly once when the query errors, because that path now has to cover the offline case as well. A test should pin down what happens when connectivity reports down: the billing service is still queried, no connection toast appears, and `done` runs once, with and without `fromSwipe`.